The doctors offers adapter sets its fallback images (the doctor and hospital placeholder drawables) through Glide calls with unclear short names such as `e_2.t(context).s(...).t0(...)`. These do not line up with the library's public API. The project's other Glide code is moving to the real names. This adapter should load its placeholders the same way, so the code reads and builds consistently across the app and is easy to maintain.

Right now, when a doctor's `getDisplayedInfo().getProfilePictureUrl()` or a hospital's `getProfilePictureUrl()` is null, the adapter calls `com.bumptech.glide.e_2.t(context)`, then `.s(R.drawable.doctor)` or `.s(R.drawable.hospital)`, then `.t0(imageDoctor)`. The names are unclear. From how they are used, they act as the usual get-manager, load-resource and into-target steps. The other Glide-related classes (`GlideHelper`, `AppRequestManager`, `AppRequestBuilder`) are being rewritten against `Glide`, `RequestManager` and `RequestBuilder`. Once that happens, these calls will probably no longer resolve. So I swap them for `com.bumptech.glide.Glide.with(context).load(...).into(imageDoctor)` in all three places: two doctor fallbacks and one hospital fallback.

I could route these calls through `GlideHelper.with` or `ImageLoader`. I keep the direct fully-qualified call so the change stays a straight rename, matching what `DoctorsSearchAdapter` gets. The branch logic stays as it is, including the redundant `else if (... == null)` check and the `ImageLoader.loadImage` path for non-null URLs. The resource-id overload of `load` should pick the Integer variant, as `s(Integer)` did. I still need to check whether this file has any leftover unclear imports or method calls outside these hunks. A useful check is a build, plus a UI or instrumentation test: bind a doctor and a hospital with null picture URLs and confirm the placeholder drawable shows in `imageDoctor`.